The sensor list screen, and the other list screens with it, builds its rows with unclear type constants from `kotlin.reflect.v_2` (`v_2.f`, `v_2.c_3`). It also uses helper APIs that no longer match the shared list base classes and prefs. The screen should use the named item types for its ad slot and dividers and reach the app context through the current prefs class. The aim is that it compiles and keeps the same rows, order and spacing.

Right now `SensorActivity` builds its model list from an ad slot, if `getAdSpaceItem` returns a config for the package. After that come a header holding the sensor count, a 16f divider, one row per sensor and a bottom spacer. The ad row is typed `v_2.f` and both dividers are typed `v_2.c_3`. These constants come from an import of `kotlin.reflect.v_2`, and what they mean is unclear. The context comes from `app.AppPrefs.getContext()`, and the list is handed over through `adapter.setItems(models)`. The sibling screens (GameFragment, SensorFragment, FloatingHomeFragment, FloatingClockFragment) are moving to `ItemType.AD` and `ItemType.DIVIDER`, to `app.presenter.AppPrefs` with `context()`, and to `getAdapter().items = ...`. This activity should not keep a second way of doing the same thing.

So I drop the `v_2` import and use `ItemType.AD` and `ItemType.DIVIDER`. `ItemType` is already imported. I switch the import to `app.presenter.AppPrefs`, call `context()`, and assign through `getAdapter().items`. I keep the changes to those names. The row order, the 1/16f divider height, and the 120f versus 30f spacer chosen by the "com.caldazo.marvel" check all stay as they are. Adding a local alias for the old constants would keep the unclear names alive, so I don't.

I still need to check that `ItemType.AD` and `ItemType.DIVIDER` map to the same presenters the old constants did in `PresenterFactory`. I also need to check that `BaseListActivity` exposes `getAdapter()` with a settable `items`. A test should pin down the order of model types and the spacer height for the marvel package versus any other. It should also check that a package with no ad mapping gets no AD row.